The alarm-scheduling code in the reboot service and the main activity has accumulated noise. There is a self-assignment of the context that does nothing and a redundant string conversion in a log call. The setAlarm parameter is called "time" even though it is a delay from now, and a misspelled temporary variable just copies it. I want this tidied without changing behaviour, so that readers can see what setAlarm actually receives.

In onStartCommand, the line `context=context;` assigns the field to itself, so it has no effect and only suggests an initialisation that does not happen there. I remove it rather than turn it into a real assignment, because that would change behaviour and goes beyond this cleanup. Where `context` actually gets its value still needs a separate look. The log line wraps `timeOfAlarmClock + ":" + timeOfCurrentTime` in String.valueOf, but that expression is already a String, so the wrapper can go and the logged text stays the same. The setAlarm parameter `time` is really the gap between the computed alarm time and now: the caller passes `timeOfAlarmClock - timeOfCurrentTime`, and the method adds it back to System.currentTimeMillis(). Renaming it `delay` says that directly. The copy into `fromCurrimtTimeToAlarm` adds nothing, so `timeOfAlarm` can use `delay` directly.

MainActivity has the same setAlarm and log pattern, so I make the same edits there and update its doc comment to talk about the delay. Its permission click handler also creates a `Permission_` instance that is thrown away before the static `Permission_.start` call. I drop that line, assuming the constructor has no side effects the app relies on; that is worth checking. Nothing in the alarm path should change. A test would confirm that setAlarm, given a delay, still schedules at current time plus that delay, with the same request code and the same branch on SDK version.